The workstation header's operating-system type list does not follow the version of the connected engine. An engine older than 8.2 also offers the MPE systems, so the list should include them then, and leave them out for 8.2 or later. Users should not be offered choices that their engine does not match.

Today `JssWorkstationHeaderHandler` configures several editors by property name, such as the host name editor and TimeZone. It never tells the `OSTypePropertyEditor` which engine it is talking to, so the OSType combo shows the same entries whatever the engine. I will add an OSType branch to that chain, guarded by an instanceof check on the editor. The branch passes the result of `interfaccia.compareVersionTo(8, 2, 0) >= 0` to `setIs811Version`. The setter name is unclear, since it sets the editor's `ivIs82Version` field. I keep the existing API and add a comment saying that older engines also offer MPE.

Passing the flag alone is not enough. The setter only stores the value and does not rebuild the tags, so the combo would keep its old list until some later rebuild. The editor's setter therefore also has to call `buildTagsArray()` and reset `ivCustomEditor`'s model from `getTags()`. A test should check that an engine below 8.2 lists the MPE entries and that 8.2 or later probably omits them. The list should be correct right after the header is customized, and version 8.2.0 itself should count as the newer case.